The app still uses its own promo parameter type while the shared ixvevio library now has its own `PromoParam`. Promo parameters therefore cannot move cleanly between the app's network layer and the library. The network interface, its implementation, the home screen and the home contract should all use the library's `PromoParam`. Separately, the email-registration checks (plain, Facebook and Google) accept null email and id arguments that the backend never expects. They should require real values, so callers handle missing data before the call.

Right now ApiDataSource imports `PromoParam` from the app's `domain.model` package. The implementation, `NewHomeFragment` and the home contract probably build and pass the same app-side type. The library that already provides `AutoAppliedRequest`, `ValidatePromo` and `ApiLibextDataSource` also offers `com.ixvevio.libext.model.param.PromoParam`. Keeping two types with the same name invites mismatched imports and conversion code. The simplest fix is to switch every import to the library's version rather than write an adapter between them. The implementation file, `NewHomeFragment` and the home contract (including `succesGetPromoListFirstTime(value, param)`) must move in step, or the overrides stop matching.

I am also tightening `apiCheckEmailIsRegisteredFacebook`, `apiCheckEmailIsRegisteredGoogle` and `apiCheckEmailCall` so that `email`, the provider UUIDs and `firebaseUUid` become non-null `String`. The nullable signatures let a null reach the request body, and the server cannot do anything useful with it. With non-null parameters the compiler forces each call site to resolve missing Firebase or provider data first. Every caller and the implementing class need a look for places that pass a `String?` from auth results. The KDoc on these methods still calls the arguments nullable, so it should be reworded to match.

In the same pass, `addToChart` on the home view takes a non-null id. `idMembership` becomes `String?`, probably to fit the library's types.

A test should check two things. First, a promo list request built with the library `PromoParam` reaches the view's success callback with the same parameter object. Second, each email-check call sends exactly the email and ids it is given.